On the sign-in screen, whether the password is shown or masked follows the form's pending flag instead of the user's show/hide choice. So the password may be exposed or hidden at the wrong times while signing in, and tapping the toggle doesn't reliably change it. The visibility, and the toggle's selected look, should follow the user's show-password choice.

In the bind method, I read the current visibility by checking whether passwordInput's input type equals 145, the visible-password variation. I then compare that with signInViewState.isPending, and when they differ I call t.Z1 with the inverse. The toggle button's selected state is also driven by isPending. So a request in flight controls masking, which is the bug. The view state probably already carries the user's choice as state.isPasswordVisible. I'll read that in both places, so the input type and the toggle stay in step from one value, and keep the compare-before-set guard so the input isn't rebuilt on every bind.

The click listener, SignInToggleClickListener, still needs a look to confirm it flips isPasswordVisible and not something else. isPending should keep its own uses elsewhere. A test should bind states with isPasswordVisible true and false, each with isPending set both ways. It should assert that the input type and the toggle's selected state track only isPasswordVisible.